The RSS tests hold their AudioHost in variables named "server", along with setup and teardown methods named startServer and stopServer. The object is a test host, so the name misleads readers. Rename it consistently across the RSS test classes so the tests read accurately.

In RssRulesTest, listFetchesAgainOnlyOnceItsLastRefreshIsFiveMinutesOld opens an AudioHost in a try-with-resources block as a local named server. It then calls server.serve for the feed URL and server.runServices after opening "News 60339". RssScreensTest does the same through a field named server, with startServer and stopServer as its @Before and @After methods. The type is AudioHost, so "server" is the wrong name. I'll rename the local to host in this test and rename the field and lifecycle methods in RssScreensTest to match, so both classes use one vocabulary.

This is purely a rename. The serve and runServices calls, the try-with-resources close, and the assertNull on the next started service all stay as they are. I'll probably search the remaining tests for any other server.* uses of AudioHost so none are left behind. No new test is needed. The existing ones should behave exactly as before.